The notification news observer still calls names on the fragment and its adapter that no longer fit the fragment and the shared list adapter: the synthetic access$setHasItems helper, the notificationsList field and the adapter's setItems. The observer should use the fragment's current visibility setter and list field, and the adapter's submitList, so that the notifications screen builds and keeps its existing behaviour.

When a response arrives, the observer checks the list. If it is non-null and has at least one item, it marks the fragment as having items, stores the response data on the fragment, builds a fresh NotificationAdapter and gives it the list. Otherwise it marks the fragment as empty and leaves the current adapter in place. The calls it makes to do this are access$setHasItems, the notificationsList field and setItems on the adapter. The fragment now exposes setListVisibility and a notifications field, and elsewhere the list adapters are being moved onto submitList. So I rename those references here and change nothing else: not the null and size check, not the new adapter and layout manager built on every non-empty response, and not the throw on a null binding.

I call submitList directly rather than adding a setItems wrapper like the extension functions other packages define. A wrapper that copies the list matters only when the same list instance is submitted again. Here the list is new data on a newly created adapter, so the copy adds nothing. I still need to confirm that NotificationAdapter inherits submitList and that setListVisibility takes the fragment and a boolean. A test should check both paths: an empty or null list calls the visibility setter with false and keeps the old adapter, and a list of three shows three rows.